Playback stops itself about a second after it starts: the periodic position check treats any known position inside the episode as "finished", resets the player and pauses. The progress sent to listeners also has position and duration swapped, and the saved progress is not stored so that resume picks up the right spot. Playback should run to the end, report correct progress, and save a resumable position.

Each progress tick runs PlayerPositionConsumer, which reads getCurrentPosition and getDuration. Today it resets the player, sets PAUSED and cancels progress updates when duration >= currentPos && currentPos > 0, which is true on almost every tick during normal play. The inverted comparison is the cause. I flip it to currentPos >= duration && duration > 0, so an unknown or zero duration never counts as finished, and a position equal to the duration does. The SEEKING update builds position from duration and duration from currentPos, so I pass them the right way round. I also publish it before the end check, so the final position goes out before PAUSED rather than after it.

The save uses saveProgress on schedulers.io(). The repository and scheduler APIs are probably renamed alongside this work, as the other call sites now use getMainScheduler and new repository method names. So I move to updatePlaybackPosition with the position as the last argument, since getLatestPodcastId returns that stored end time to resume from. Per the comment, getMainScheduler is the io scheduler. A null currentPodcast still skips saving.

Tests should cover four things. A mid-episode tick must not reset or pause. Reaching the duration must reset, pause and cancel updates. Zero duration must not reset. SEEKING must carry position=currentPos and duration=duration, and the save must receive the id, duration and currentPos in that order.